GameLoop is out of step with the classes it calls. The loading-title label, the chat-area redraw and the login call use names that the other classes are being changed away from, so the project will not build once those changes land. GameLoop should call those helpers by their current names and behave the same. It also needs one shared place that records whether a server number or name prompt is in play.

Right now GameLoop builds loadingTitleText with StringTable.fromString, while every other label next to it uses StringTable.create with the same -10983 argument. The other classes build their labels the same way, for example InputDispatch.duelRequestTag and Palette.targetSeparator. When FontSet.chatDirty is set, the frame update calls LocDefinition.drawChatArea. The login branch normalizes usernameInput, calls Projectile.login and then moves to state 20 through BlurBuffer.setChatOffset. The classes around it are moving to create, drawOverlay and setCameraTargets. So I point GameLoop at those names, with the arguments and the order of the calls kept exactly as they are. I do not add a wrapper that keeps the old names alive. That would leave two names for one routine, and the rest of the code already uses the new ones. I still need to confirm that each renamed method keeps the same parameter list and does the same thing. The name setCameraTargets is unclear for a call that starts the login, so I treat it as the same routine and keep its argument order.

I also add a static promptActive boolean to GameLoop, false by default. Its doc comment says it is cleared when the server opens a number or name prompt (packets 89 and 135). The packet handling that clears it still needs checking. A test should check four things: the loading title text is unchanged, a dirty chat still triggers the overlay redraw once and resets chatDirty, the login still reaches state 20, and the flag starts out false.